The shell framework's shared context holder is reached through calls like d.k().m() in resource lookup and UI code. Nobody can tell which context, activity or value each call returns. The accessors should have names that say what they return, with behaviour unchanged at every call site.

In this file, getLayoutId, getDrawableId and getId each call d.k().m() twice, once for the Resources and once for the package name. The other files use the same holder: m() for the window-bound context, b() for the current activity, e() for a plain context, h().a() for the screen orientation, p() for the SDK version and n() for the QQ app id. The single letters carry no meaning, so every reader has to work out which context they get. I'd rather rename the holder and its accessors in place than wrap them in per-module helpers, since wrappers would leave the unclear names in use everywhere else. So d becomes ShellContext, k() becomes getInstance() and m() becomes getWindowContext().

This is a pure rename. Each lookup still fetches the window context twice and fails the same way if it is null; CGInitInfoStore keeps its own null check. Every importer of d has to switch over, and any import of d I miss breaks compilation, so a clean build is the main test. The sibling class c keeps its name and probably needs a look later. A small test should check that getLayoutId and getId still resolve a known name, such as com_tencent_ysdk_icon_close_pop_view, to the same id.